Views that use the bottom-inset padding helper keep getting taller bottom padding. This happens each time window insets are dispatched again, for example on rotation, when the keyboard shows or hides, or on re-layout. The padding should stay at the view's own bottom padding plus the current system bar inset, however many times insets arrive.

Right now the listener in applyBottomInsetPadding reads view.paddingBottom inside the callback and adds systemBars.bottom to it. The first dispatch works. But the listener can run more than once, and every later run reads padding that already includes the last inset and adds the inset again, so the bottom padding grows each time. The comment says the view's own padding is kept, but that only holds on the first call. The fix is to capture paddingBottom once, when the helper is applied and before any inset has been added, and then always compute that captured value plus the current systemBars.bottom. A shrinking inset, such as one that drops to zero, then also reduces the padding correctly instead of leaving it stuck. Left, top and right padding are left as they are.

One edge case is that the captured value is whatever the padding is at the moment applyBottomInsetPadding is called. If some caller sets the bottom padding later, that change gets overwritten on the next dispatch, so call sites probably need a quick check. It also matters if the helper is applied twice to the same view after insets have already been added: the captured value would then include an inset. A test should dispatch the same insets to the view several times and assert that the bottom padding equals the original padding plus the inset. It should then dispatch a smaller inset and assert that the padding goes down to match.